The home navigation test in BoardTest stores its button ids in a two-dimensional array where every row holds a single id. The extra nesting is noise that makes the test harder to read. Please simplify how the buttons are listed while keeping the checks the test makes the same.

In homeNavigation, buttons is an int[][] where each inner array holds exactly one id: R.id.btn_tasklist, R.id.btn_wonderful and R.id.btn_info. The loop reaches each one through buttons[i][0]. There is no second column anywhere, so the nesting adds nothing. It also hides the simple pairing with the screens array: each button maps to TaskListActivity, WonderfulActivity or LoginActivity by the same index.

I'll turn it into a flat int[] in the same order and call click(home, buttons[i]). That keeps it parallel to screens. I considered merging the two arrays into one structure, but that is more change than a cleanup warrants. Everything else stays as is: the loop bound of 3, the assertEquals on started(home).getComponent().getClassName(), and the fling call after the loop. Since the test's behaviour is unchanged, each click should still be checked against the expected activity class name.